The Task lifecycle hook that wires up views after the layout and ButterKnife binding is named pause(). That reads like the Android pause lifecycle and misleads anyone reading or overriding it. It should have a name that says it does view setup, consistently across the interface, base classes and every screen.

BaseActivity.onCreate runs begin(), sets the layout from getContentLayoutId(), binds ButterKnife and then calls pause(). Every screen overrides pause() to look up views, set titles and attach listeners. Examples are BaseRecyclerViewActivity calling initRecyclerView and LoginActivity calling findViewById. Nothing in it relates to the activity being paused, and the name invites confusion with onPause. I am renaming the hook to setupViews() on the Task interface rather than adding a new method beside it, because keeping both names would leave two entry points and overrides that silently stop being called.

The rename has to reach Task, BaseActivity, BaseFragment and every subclass override together, including their super calls. It also has to reach the doc comments that mention pause(), such as the ones in BaseRecyclerViewActivity, FeedBookActivity and GetRedPagetActivity. A missed override would otherwise fail to compile because of @Override. The call order in onCreate stays the same. A check should confirm that setupViews() still runs once, after binding, and that subclass setup like initRecyclerView still happens.